The PK controller's reset method carries the odd name `resetAllState2`. It is the routine that clears state for a new PK round or when switching to a normal live room, and its own log line already calls it `resetAllState`. It should have a clear name that matches, so readers and the logs agree.

Right now `resetAllState2` is called from two places: the end-of-PK path, just after `endPKState` is cleared, and `startPK`. Its debug message already says "resetAllState(新一轮PK或者切换到普通直播间)". The "2" suffix tells a reader nothing. It hints at a sibling `resetAllState` that would need checking. If one does exist, renaming onto it would collide or change what gets called, so I have to search the class and any subclasses first. I'm going ahead on the expectation that no such sibling exists. The alternative of editing the log text to match the odd name is worse, because the log already uses the name that describes the routine.

This is a pure rename, so behaviour stays the same. Both call sites switch to the new name in the same edit. I still need to check for callers outside this class, including reflection or string-based lookups, before I rename. No new test is needed. The existing `startPK` and end-of-PK flows should still reset the middle layout as they do now.